The villager trade handler in KjjhvTrade pulls the trade map into a typed local and pulls in extra imports just to spell out that type. This is noise in a tiny handler. The trade map should be read straight from the event, with no unused imports left over. The registered trade must behave exactly as it does today.

At present, registerTrades assigns event.getTrades() to a local Int2ObjectMap<List<VillagerTrades.ITrade>>. That local is used once, inside the profession check, to add a BasicTrade at level 3. The trade gives 5 iron ingots plus 1 totem for one EwrbrewItem.block, with 3 uses, 2 xp and a 0.05 multiplier. The local exists only to give that single call a name. It costs three imports: fastutil's Int2ObjectMap, java.util.List and VillagerTrades. I will inline event.getTrades().get(3) at the one call site and delete the local and the three imports. Keeping the local and trimming only the type would not help, because the imports are needed solely to write out that type.

Nothing else in the file seems to use those imports, though I still need to confirm the file compiles once they are gone. Behaviour does not change. The same map is fetched, but now it happens inside the if, not before it, and calling the getter has no side effect that would matter. The existing comment still reads well above the call. For a check, a test or a manual in-game look should confirm the level-3 trade is still there for that profession with the same items, counts and numbers.